In SetAPPUtil, the check that decides whether to switch accounts before a deep link is handled reads the SMS-verified flag through a redundant nullable cast of the user provider. This adds noise and an unneeded import. The code should read the flag directly, with the same behaviour as today.

Today, `isBind` is computed by taking `ServiceLocator2.getInstance()?.userProvider`, casting it with `as IUserProvider?`, and then calling `isSmsVerified()` through a safe call. That cast is only redundant if `userProvider` is already typed as an `IUserProvider` or a subtype. I'll check that in the service locator before relying on it, because if the property were typed more loosely, removing the cast would break compilation. Assuming it is already `IUserProvider?`, the cast does nothing, so I drop it and call `isSmsVerified()` directly through the safe-call chain. The `IUserProvider` import then has no other use in the file and goes too.

Null handling stays the same. A missing locator or provider still yields a null `isBind`, and the existing `isBind != null` guard still skips the account switch and goes on to deep-link parsing. No test change is needed. A compile check plus the existing demo/live switch coverage is enough.